The callback interface that PepLearnManager's fetch methods take has the vague name Callback2. It says nothing about its purpose, and it reads like a numbered leftover. Callers building grade and book requests should see a name that says what the callback is for. Behavior should not change.

Today fetchGrades and fetchBooks each take a Callback2 typed to their list. They pass it to the private generic fetch, which returns early when the callback is null and otherwise reports through onSuccess(T) or onError(int, String). The interface is declared at the bottom of PepLearnManager. Its only job is to deliver the result of these server fetches, so I am renaming it to FetchCallback. That is better than adding an alias or keeping both names, because a rename leaves one clear type and nothing stale behind. The method signatures stay as they are, and so do onError's unclear parameter names, to keep this a pure rename.

Because the interface is public and nested, every anonymous implementation must switch to the new name. PepBookShelfFragment.loadGrades and PaidAlbumFragment's fetchBooks call both need updating, and I still need to search the project for any other Callback2 reference. No behavior changes, so the real check is that the project compiles and the existing grade and book loading still works.